FollowerActivity still inflates the old activity_garbebex_container layout and places its followers fragment into garbebexContainer. Other activities are moving to layouts named after their screen. The followers screen should inflate its own followers layout and host the fragment in a generically named fragment container, so it lines up with the rest of the app.

FollowerActivity passes R.layout.activity_garbebex_container to BaseDataBindingActivity. It adds the followers fragment into R.id.garbebexContainer in two places. The first is the branch that builds the fragment one way. The second is the else branch, which reads EXTRA_USER_ID from the intent and passes arg_profile_id and arg_is_following = false as arguments. The layout name says nothing about the screen. The container id is tied to an old, unclear prefix. Other activities, such as UserProfileActivity and HomeLiveActivity, are also switching to screen-named layouts. LiveRoomActivity is also starting to look up R.id.fragment_container.

I'm switching the activity to R.layout.activity_followers and pointing both add calls at R.id.fragment_container. I'm not keeping the old id inside the new layout, because a shared container id lets code find fragments the same way across screens. The activity_followers layout has to exist and declare a view with id fragment_container, and I still need to check that. Any other code that references garbebexContainer or the old layout also needs a look before I drop them. A test should launch FollowerActivity both with and without a saved state. It should then assert that the followers fragment is found by id fragment_container with the expected arguments.